Opening a level file whose line has no # or no : does not show the usual "wrong format" error. The check throws an uncaught exception instead of rejecting the line. Any malformed line, whether missing either separator or carrying a bad number, should give the same error dialog. A broken or hand-edited file should not break the open action. A test should keep this fixed.

Menu's correctPattern reads the width and height with Integer.parseInt on substrings cut at p.indexOf("#") and p.indexOf(":"). It only catches NumberFormatException. When # is missing, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. When # is there but : is not, the second substring ends at -1 and throws the same way. That exception escapes, so the caller never gets false and never shows the error dialog. I could test indexOf for -1 before parsing, but widening the existing catch to include StringIndexOutOfBoundsException is smaller. It covers both cases with the same false result and fits the current structure. The comment above the size check also needs updating to say a missing # or : gives false.

The test has to reach a private method on a class whose constructor builds and shows its window, and that fails headless. So I allocate a bare Menu through Unsafe without running the constructor, then call correctPattern reflectively. The test should pin three cases. "5#5:X" followed by dots is accepted, probably because the cell count fits the 5 by 5 size. "XXXXX", with neither separator, returns false. "5#5XXXXX", with # but no :, returns false.